In the popup message ability, the lambda that turns each receiver into a popup data row calls its parameter `bo`. That name says nothing, and the ableReqBO right beside it makes the loop harder to read. The parameter should get a name that says it is a receiver. Behaviour must stay exactly the same.

In PopupsMessageAbleImpl, the forEach over ableReqBO.getReceivers() builds one GeminiPopupMessageDataBO per receiver. It copies the shared request properties with BeanUtils.copyProperties, then sets receiverId, receiverType and receiverName from the lambda parameter `bo`, and title and popupTime from ableReqBO. With two "BO" objects in the same block, `bo` makes a reader stop and check which values are per-receiver and which are shared. That matters most on the receiverType line, which the comment calls out as differing from the inner message ability. Renaming the parameter to receiverBO makes the per-receiver source obvious. It is the same kind of cleanup as renaming flag to hasBlocked in the interval filters.

This is a pure rename inside the lambda, so the three references to `bo` must all change together and nothing else moves. The name receiverBO should probably not clash with any variable already in the enclosing scope; that still needs a quick check. No new test is needed. Any existing test that checks each data row carries its own receiver's id, type and name should still pass unchanged.